The splash ad screen and the Unity player activity compare ad format types against the bare string literals "splash" and "int". Other repeated values are also literals, such as the first-enter preference key and a raw 0 passed to a Toast as its duration. These should refer to shared, named values so that a typo or a later rename cannot split the code paths apart without anyone noticing. While touching this code, small redundancies are also wanted gone: one-use local aliases, an opaque ARGB literal for transparency, and raw generic types. Behaviour must not change.

In SplashAdShowActivity, loadAdsBySource branches on adSourceBean.getAdFormatType() by comparing it with the literals "splash" and "int". A splash format goes to loadAndShowSplashAd, an int format goes to loadAndShowIntAd, and anything else falls to goMainActivity. MyUnityPlayerActivity has its own "int" literal in the same kind of check. Because the two activities each spell the strings themselves, a typo in one would silently send a source down the fallback path or, in MyUnityPlayerActivity, end the chain. I want both activities to point at constants held on AdSourceBean, the class whose getter they compare against. Referencing those constants from the two activities is what the task asks for. Defining them there, next to the getter, also keeps the format vocabulary beside the data it describes. The first-enter key in MyUnityPlayerActivity moves to AdsManager the same way, because AdsManager already handles related state.

The rest of this file is tidy-up that should not change behaviour. loadAndShowIntAd copies adPlaceID into splashInterstitialID, and loadAndShowSplashAd copies splashAdID into splashId, each used once. I pass the parameters directly. The early return that shows an already-ready mInterstitialAd stays as it is. The permission helper stores list.toArray(new String[0]) in a variable only to return it, so it can return the call directly. In onCreate, Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT, which also says what it means, so the explanatory comment can go.

Some related files change as well. In MyUnityPlayerActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. The FutureTask is typed as Boolean, which removes the cast on get(6000L, TimeUnit.MILLISECONDS), and the save result gets a clearer name. For these changes to compile, AdSourceBean needs the format constants and AdsManager needs the key constant. Their values must equal the old literals exactly: "splash", "int" and "key_first_enter_unity". If the key value changes, existing installs would read the default true again and report EnterUnityFirstTime a second time. I also still need to check whether any other code compares format types with literals.

A test should pin down that the constants equal the old strings. It should also check that loadAdsBySource still sends a splash format to the splash path, an int format to the interstitial path, and any other value to goMainActivity. A preference written under the old key should still be read as not-first-entry.